On the calendar, tapping an event opens a record details dialog. In that dialog, the project name can be tapped to go to the project's details. If the disk is slow and the tap comes before the record has finished loading, the app must not move away from the calendar on stale or empty data. The calendar should stay where it is until the record is there. The same holds for the project screen: tapping its header before the project has loaded should open no editor.

The record details dialog gets its record from a query that probably runs on the Room/LiveData IO executor, so for a short time the dialog is shown while its data is still missing. The name view (tvName) can be clicked as soon as the dialog appears. Its click handler probably reads the record's project id and navigates to projectDetailsFragment even when nothing has loaded yet. That would send the user to a project screen with no real project behind it. The project detail header has the same weakness: rlProjectContainer can open the editor before the project exists. The fix I want is to treat a missing record or project as "not ready" and do nothing on the tap. I prefer that to disabling the views until load, since it stays correct no matter how the view's state changes. It is probably a null check on the loaded value in each click handler, though I still need to look at those handlers.

The test has to make loading slow on purpose. I queue four blocking tasks on ArchTaskExecutor's IO executor behind a CountDownLatch, on the assumption that this is enough to fill the pool so the record query waits behind them. Then I open the dialog, find the CalendarRecordDialogFragment, and click tvName. I release the latch in a finally so other tests don't hang. After settling, I check that the current destination is still calendarFragment.